UrlRouter starts activities with raw integers as intent flags: 536870912 in one place and 67108864 in several others. Anyone reading the routing code has to look these numbers up to learn which launch behaviour each screen gets, and a typo in one of them would go unnoticed. The push-notification receiver has the same problem with a combined hex literal. The routing code should state its intent-flag choices by their Android names, and every screen must keep exactly the launch behaviour it has now.

In UrlRouter, the branch that opens CircleMsgDetailActivity calls addFlags(536870912). The branches that open CircleDetailActivity, MessageCenterActivity and ImActivity call addFlags(67108864), and that includes the "message_list" query branch and the circle-detail branch that also sends the weiquan statistics request. In the Android SDK, 536870912 is 0x20000000, the value of Intent.FLAG_ACTIVITY_SINGLE_TOP, and 67108864 is 0x04000000, the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. So the code already behaves correctly. The problem is only that it is hard to read and easy to get wrong when edited.

I will put the named constants in place of the literals at each call site, and the call sites stay addFlags calls. I considered a shared helper or local constants in UrlRouter, but the framework constants already say exactly what is meant, and a wrapper would hide which flag each screen uses. Each branch keeps the flag it has today. The message-detail screen stays single-top and the others stay clear-top. I won't "tidy" them into one combination, because that would change back-stack behaviour.

The notification receiver that builds the MainActivity intent needs the same treatment. Its 0x24000000 is SINGLE_TOP | CLEAR_TOP, and it goes through setFlags, not addFlags. The existing comment notes that setFlags replaces any flags rather than adding to them, so I keep setFlags there and write the constant as an OR of the two names. Other raw flag literals elsewhere in the project probably deserve a look too. A test should check that the Intents UrlRouter builds for each route carry the same flag values as before, for example by capturing started intents under Robolectric and comparing getFlags().